The shared settle helper in the article tests only drains work that is already due on the main looper, and never moves the looper's clock. Delayed posts and layout frames never run, so the new storefront ebooks test can hang waiting on rows and download state. Settle should let that work run.

Today settle loops up to 300 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. After the loop it calls idle() once more. idle() runs only what is due at the current looper time. With the paused looper, that clock does not move with real time, so anything posted with a delay never becomes due. That probably includes frame callbacks that lay out RecyclerView rows, and a notifyItemChanged redraw after a download. I'll use idleFor(Duration.ofMillis(20)) inside the loop, matching the real sleep, and idleFor 100 ms at the end so trailing frames run. This needs the java.time.Duration import and a short comment.

Other tests that call settle will now see the clock advance. Timed work they never ran before will start firing, so those tests need a recheck. The storefront ebooks test should pin this down: it waits for the served rows to appear, clicks download, and waits for the download to be recorded.